The synthesis query result sheet is drawn by its own hand-written sequence: clear the old area, add rows and columns, write cell values, merge spans, auto-fit columns. Ordinary report sheets are drawn by the shared report initialization path. The two can drift apart, so a synthesis result may look or behave differently from the same data shown as a normal report. The synthesis result should be drawn exactly the way a normal report is initialized, still clearing the larger of the previous and current area, and still ending with the sheet locked.

Today `generatorChain` in `SynthesisReportGenerator` collects the non-null cells from `book.getSheet()` and turns every cell whose row or column span is above 1 into a `CellArea`. It then builds two anonymous `AbsSpreadCommand`s. The first calls `deleteRowCol(maxRows, maxCols)` and `appendRowCols` for the new size. The second calls `updateCellValue2`, calls `setSpan` when there are spans, and calls `setColsAutoFit`. Only after that does it append `LockSheetCmdChain`. This is a private copy of the steps that `ReportInitializationGenerator` probably already performs for ordinary reports. Any later change to that generator, such as styling, formatting or a fix to span handling, will not reach synthesis results. That divergence is the problem.

Rather than keep patching the inline copy, I will build the chain by calling `new ReportInitializationGenerator(maxRows, maxCols).generatorChain(invoker, book)`. I then append the lock command to its tail, so that locking still runs after all drawing. This only holds if that generator's constructor reads `maxRows` and `maxCols` the way the class comment describes: the larger of the previous and current extents, used to clear stale cells. I still need to check that. I also need to confirm that it handles null cells and multi-cell spans at least as the removed code did, and that it does not lock or unlock the sheet itself in a way that clashes with the lock appended here. With the inline commands gone, the imports for `ArrayList`, `Objects`, `Collectors`, `AbsSpreadCommand`, `CellArea` and `Cell` are no longer used and can be dropped.

A test should show three things. A synthesis result with merged cells is drawn with the same values, spans and column widths as the initialization path. A previous result larger than the current one is fully cleared. The sheet named in the book ends up locked, with locking as the last command in the chain.